Two title-screen messages are wrong. When the bag is full, the "bag full" text is written into the info window's widgets, but the BagWindow menu is what gets shown, so the player does not see the message properly. The gift case 3 reward text names an enhance item chosen by giftCount, but that reward is actually tokens. Both should show the correct text.

In the bag-full branch, the code sets the title and warning text on mIWTitle and mIWWarningText and centres them against mInfoWindow. Then it calls showMenu("BagWindow"). So the visible window probably keeps stale or empty labels, while the info window's labels get overwritten. The fix is to write to the bag window's own labels, mBagTitle and mBagText, and centre them against mBagWindow's width, with the same 15 and 70 y offsets. I'm assuming those fields exist and are attached to the bag window; that still needs a quick check.

In gift case 3, the code calls bag.modifyToken(3), but the first line of the message looks up iMgr.getEnhanceDataList().get(giftCount).getName(). That labels the reward with an unrelated enhance item's name, and it could go out of range depending on giftCount. Using getRString(2131034275), the same token string already used on the second line, makes the text match what is granted. A test should check that a full bag shows the text in the bag window, and that case 3's message names tokens.